Some names in the web client code mislead readers. The button-flag parameters for the dynamic transfer buttons use an "ab" prefix that reads as a boolean array, but the values are strings. The main window's private init helper is named after the app class, and a storage-path helper repeats "Path". Please rename these so they match what they are.

PostUpdateDynamicBtns in the comm thread takes a String[] called abBtnFlags. It builds a CWebClientProAppletCommMsg for ON_MSG_SEND_UPDATE_DYNAMIC_BTNS and passes the array to SetFunctionParms unchanged. The "ab" prefix suggests booleans, which misleads anyone reading it, so I rename it to asBtnFlags here. I make the same rename in CallUpdateDynamicBtns in the applet, which forwards the same array. These are parameter names only, so callers and behavior do not change. I keep String[] rather than switching to boolean[], because SetFunctionParms takes the strings through to the page function.

I also clean up two other misnamed helpers at the same time. In the main window constructor, _CWebClientProApp becomes _CWebClientProMainWnd to match its class. In the app, GetLocalStoragePathPathHost_Old becomes GetLocalStoragePathHost_Old, and I update its one call site in the migration path. Both are private, so a compile checks every reference. Tests only need to show that the same message and flags still reach the page.